HomeChannelActivity is out of step with the other activities. Its injected RxBus field, its Dagger injection call and its comic-detail launch call do not match the names those screens now use. It should follow the same conventions so the screens build and read consistently.

Today HomeChannelActivity injects through ActivityInjector.inject(this) in initDagger and holds its injected RxBus in a field named bus. When an item's image or content area is tapped, it opens the detail screen with ComicDetaiActivity.start2, passing the id and the title. Other activities such as MessagesActivity, BindIconActivity and LoginByPasswordActivity are moving to activityComponent.inject(this). Their RxBus fields get consistent names, and MessagesActivity calls ComicDetaiActivity.start with only an id. So start2 probably no longer exists, and this class has to follow.

Here the launch carries a title, so I pick ComicDetaiActivity.startWithTitle rather than the id-only start. That keeps the title the screen already passes. The field becomes mRxBus, in line with CommentDetailPageActivity. I still need to check that nothing else in this class refers to bus, and that activityComponent provides an inject overload for HomeChannelActivity. A build, plus a tap on a home item that opens the detail screen with its title, would confirm the change.